Each Robolectric screen test class in the test suite keeps its own private copies of the same small helpers. They drain the main looper, open a home-screen button's tab host on a given tab, type into a field, choose a spinner item, click a view and read a view's text. The copies differ only in name (tap, press, shown) and in small details. I want one shared way of acting on a screen as a user would, used by the motor/transformer, conduit fill and conduit bend tests. That way a fix to how clicks or selections settle is made once. No test's expected values should change.

Today the motor and transformer test class carries its own idle, tab, tap, type and text helpers, and its spinner pick calls setSelection followed by idle. The conduit fill test has near-identical static versions, with press in place of tap, plus a setting helper that writes a string preference. The conduit bend test holds the screen in a field. Its type, pick, press and shown helpers act on that field, and it opens the tab host by going from the TabHost back to its context to find the current activity. All of their click and pick helpers do the same thing: act on a view, then run the main looper so that posted selection callbacks and click handlers have fired before the test reads a result.

The duplication is the problem. If the way selections get reported under Robolectric ever needs another idle or a different looper call, the change would have to be found in three or more places, and one copy could easily drift. The mixed names (tap, press, shown) also make the tests harder to read side by side. So I will make a single package-private final utility class with static methods. These are idle, setting, tab(homeButton, i), show(host, i), type, pick by position, click and text, with pick, click and text each having overloads that take either a View or an Activity plus an id. Tests use static imports, so call sites stay short.

I am choosing a static helper class over a shared abstract base test class. A base class would force one inheritance chain onto classes that already have their own fixtures, such as the conduit bend test's screen field and its settings-taking tab(i, settings...). Static imports let each class keep its shape. I will call the shared verb click rather than tap or press, because it matches performClick. tab keeps its signature of button id and tab index, so call sites that open a tab need no edit.

In this class, pick by item text stays local, because it searches the spinner's items by their toString and throws an AssertionError naming the item when it is not offered. The shared pick works by position, so the local version looks up the index and then delegates to Screens.pick(spinner, i). That way the select-then-idle step lives in one place. One name clash needs care. This class's private pick(Activity, int, String) and the shared pick(Activity, int, int) differ in parameter types. If I statically imported the shared pick, the local method of the same name would shadow it anyway. So I will not import pick here and will call it qualified. I still import click, tab, text and type. Every tap becomes click, and the now-unused imports go away: shadowOf, TabActivity, Looper and EditText.

The conduit fill test keeps its own tab(int) as a thin wrapper that passes R.id.os_conduit_fill to the shared tab, and it imports idle, setting, pick, click, text and type. The conduit bend test passes its screen field explicitly to type, pick, click and text, and gets its screen from the shared tab. The shared tab gets the current activity from the host's LocalActivityManager directly, which is simpler than the context round-trip but should give the same screen. The other screen tests in the project probably have the same copies and need a look.

No new test is needed, because this is a refactor of test code. The check is that every existing assertion still passes with the same expected strings: 14.0 FLC, 83.14 kVA, the frame chart row counts and the rest. That confirms click and pick still idle the looper exactly as tap and the old pick did.